The menu scene tests overlap with other suites and lean on internal layout details instead of behaviour. One checks the main menu's row arrays and a coordinate threshold; another chains quitting a game, the return wipe and opening the high scores into one long test. I want the menu tests trimmed so each behaviour is checked once, through what a player actually does.

Today theMainMenuOffersItsFourRows asserts on GameScreen.slotY having four entries, Game.menuState being 0 and GameScreen.slotX exceeding 121. That pins layout internals, not what the menu does. The cursor tests that touch rows and check MenuScene.cursor already show the rows answer. The long test leavingAGameComesBackWithAWipeAndASubmissionOpensTheHighScores mixes two stories. The first is quitting through the pause menu: escape gives state 2, row 4, then the left corner at 20,445. After that it checks scene 1, cursor 0, and a fadeStep strictly between 0 and 8 that reaches 8 after eight frames. The second sets Game.endState to 13, calls handleEndState, and expects cursor 5.

The pause-menu quit already has a home in the text-menu suite, whose quit test ends by touching 20,445 and asserting scene 1. So I'm moving the cursor-0 and fade checks there and deleting both menu-scene tests. That leaves the remaining cursor tests intact. Once they're gone, assertTrue has no users here and its import should go. I still need to check that the high-score half, cursor 5 after a submission, is covered somewhere else before I drop it. The score tests do drive name entry to state 19, but I haven't confirmed they look at the menu cursor. The fade check should keep the strict bounds, so it proves the wipe is really in progress rather than already finished.